The in-process gateway tests each carry their own harness. The CoAP test leans on ProtocolGateway, and the REST tests lean on a static RestGatewayFixture. Each harness wires the core, offers its own freePort, waitFor and bind helpers, and has every test build ACSI generic commands by hand from node identifiers, GenCmd arguments and ticket checks. Adding another protocol test means copying all of that again. I want a single shared gateway fixture for all protocol tests, configured fluently per protocol, with the generic OSGi and test helpers shared as well. Every existing test should keep checking exactly what it checks today.

CoapGatewayTest sets up a ProtocolGateway in @BeforeClass. The constructor is positional and takes protocol, vendor, a gatewayComm XML string, a data model list and a schema file name. Wiring goes through gateway.wire(), binding goes through ProtocolGateway.bind, and the waits go through ProtocolGateway.waitFor and ProtocolGateway.freePort. To send a command, assertCommand builds a NodeIdentifier for the coordinator from frameParser, using the stub ID it gets from DoryStateManager. It then calls dory.genericCommand with a GenCmd built from a single GenCommandArg and asserts that the ticket's return code is ACSIreturnCodes.SUCCESS. The REST tests do nearly the same work through RestGatewayFixture's statics. So each harness knows the core's internals, and there are two of them.

The root cause is that the general pieces are mixed in with each harness. Those pieces are port allocation, polling until a condition holds, and SCR-style bind/activate. Putting them in osgiutils as DeclarativeServices and TestSupport lets any test use them without depending on the gateway core. Everything that needs the gateway goes into one instance-based GatewayFixture in the core test tree. That includes wiring, schemas, data model, gatewayComm, node lookup, sending generic commands and the collected responses.

I choose a fluent builder over growing the positional constructor. The REST tests want two schemas and a local data model, and CoAP wants a gatewayComm string and an explicit model list. Optional setters such as gatewayComm(...), schemas(...), dataModel(...) and localDataModel() cover both without overloads. I also make it an instance rather than statics like RestGatewayFixture, so several tests can each own one.

In this test the changes are mostly mechanical. bind, freePort and waitFor become static imports. The fields parserService, parserUtils, frameParser, topology, deviceManager and dory must still be reachable on the fixture under the same names. assertCommand collapses into gateway.genericCommand(gateway.node("gateway", "0.0.0.0"), capability, WSNdataType.ASCIIStr, nameTypeValue), passing name/type/value strings instead of a GenCommandArg. That only works if the fixture's genericCommand still asserts SUCCESS itself. Otherwise the test silently stops checking that commands are accepted, so I must keep that assertion in the fixture. Commands 26 (resourceName) and 25 (schemaFile with the Base64 schema) keep the same arguments. The collected reports move from completed to responses. reported() has to keep filtering AcsiDataReport entries by device alternate ID, and the fixture must record them in the same way. With those imports gone, the DoryStateManager, GenCommandArg, NodeIdentifier, ACSI and Collections imports can be dropped.

Other code has to change alongside. GenericRestTest, the Sigfox test and probably any other users of RestGatewayFixture or ProtocolGateway must move to the new fixture. The REST tests use http and HttpResult from it, plus shipped(...) and writeConfig(...) for rest.json in place of hand-built Paths. Once nothing else references the old harnesses, they should probably be deleted.

As for tests, the existing assertions are the pins and none of them should loosen. Before command 26 a post gets NOT_FOUND, after it the post returns CHANGED, and a measure shows up as s1/temperature. After command 25 the parser format becomes CSV_POSITION, the CSV value reads 19.5, and no s2 appears under coapDevice. The test class runs in NAME_ASCENDING order, so the fixture's state has to persist across methods, as it does now.